The nested callback classes in the userImageAdapter dialogs reach their enclosing objects through fields named like this$4 and captured values named like val$alertDialog. These names are hard to read and hard to follow across many levels. I want every class to use one plain, readable naming scheme, with behaviour left unchanged.

The SaveCallback for the pinned row holds its enclosing object in a field called this$4. Its done method walks a chain this$4.this$3.this$2.this$1.this$0 to get mcontext for the MinimalKSnack "Post Pinned !" message. It then dismisses this$4.this$3.val$alertDialog. Each hop has a different number, so a reader has to count levels to see which class a hop lands on. The dollar-sign val$ prefix is unclear and adds nothing. I will name each back-reference outer and drop the val$ prefix, so the chains become outer.outer… and the dialog is just alertDialog.

A rename like this only compiles if every class in the chain renames together. The classes this one points at must expose outer and alertDialog, and the top class must still expose mcontext. So the sibling callbacks, the TextWatcher and the ImageAdapter click listener change with it, and xxparseObject loses its val$ prefix too. One sibling already uses owner and parent for its first two hops; it keeps those names and renames only the deeper hops and val$alertDialog. The hop count in each chain must stay exactly as it is. A test should check that a successful save shows the snack and dismisses the same dialog, and that a save with an exception does neither.